On the call-status screen, if the passenger, taxi, destination or camera position is set before the Google map finishes loading, only the last of those calls is drawn once the map loads. The earlier ones are silently lost. For example, showing the passenger and then the taxi leaves only the taxi marker on the map. Everything requested before the map loads should appear once it has loaded, applied in the order it was requested, so that the passenger does not miss markers shown early in the screen's life.

Right now NativeCallStatusMapManager holds a single pending GoogleMap.OnMapLoadedCallback field. goToLocation, showPassenger, showTaxi and showDestination each check isMapLoaded. If the map is not loaded yet, each one assigns a lambda that re-invokes itself to that field. onMapLoaded sets isMapLoaded, unregisters itself from the map, runs the stored callback if there is one, and nulls it. Because every early call overwrites the field, only the most recent one survives. The class comment even documents "the last one wins". That is the bug: showPassenger followed by showTaxi before load draws only the taxi.

The fix I want is to keep an ordered list of pending callbacks instead of one slot. Each deferred call appends its lambda, and onMapLoaded runs them in insertion order, then clears the list. I could instead keep per-kind "latest" state, such as the last passenger, last taxi and last camera target, and replay those. That would collapse repeated taxi updates, but it would add separate fields and ordering logic for each method. A plain list keeps the existing pattern of re-invoking the public method with the captured arguments. Replaying repeated calls of the same kind is harmless, because markers that already exist just get setPosition. The order matters for hidePassenger's one-way flag and for camera moves versus markers, and a list preserves it.

Some edge cases. isMapLoaded is set before the loop runs, so each replayed call takes the direct drawing branch and none of them appends to the list while I am iterating it. That avoids a concurrent modification. The list is cleared after the loop, and the callback is unregistered, so nothing runs twice. I will make the list final and initialize it eagerly so it is never null. hidePassenger probably needs a look to see whether it also defers, because its ordering relative to showPassenger would now matter more. The class comment and the comments in onMapLoaded should change from singular to plural wording.

For the test, I want a Robolectric case in the call-status activity tests. It creates a NativeCallStatusMapManager on the fragment and calls onCreateView. Before the map can load, it calls showPassenger and then showTaxi. It then executes the pending child fragment transactions, gets the map through the SupportMapFragment, waits until markers exist, and asserts that the markers are exactly the passenger and then the taxi in that order. The old code would yield only the taxi.